In the hidden-block item classes, the code is hard to read because of how things are named. The back-reference to the hit block is called `p`. The block's level is called `scene`. The vertex-buffer parameter is also called `scene`, so the same word means two different things. I want these renamed consistently across the level's block-item classes, with no change in behaviour, so future changes are less error-prone.

DiamondItem holds a `HiddenBlockHitHandler` in a field named `p`. It reaches the level through `p.scene`: it checks `player.a(this)` and `player.dead`, plays `game.diamondSound` if one is set, and awards 350 points. Its constructor also takes a `b.a.f.e.e` named `scene`, which is only forwarded to the `DiamondPickup` super constructor. That object is a different thing from the LevelScene. The name collision is the real confusion here. HiddenBlockHitHandler already has a parameter `scene` and a parameter `scene1` that mean different things. A reader cannot tell at a glance which "scene" is meant.

I'll rename the handler's `scene` field to `level` and its `items` field to `blockData`. Every holder of the handler will call that field `block`, and the forwarded buffer parameter will be `vbom`. It is a pure rename, so the logic, score values and null-checks stay identical. Because the field is package-visible, DiamondItem, StarItem, both Mushroom classes and CoinSoundListener all have to move together, and any remaining `.scene` users probably need a look too. No new tests are needed beyond confirming the build and that collecting the diamond still adds 350 points exactly once.